In the URL-building code of ResValuesManager, the resource id for the "urlsPrefix" string sits in a variable called just `id`, right next to `urlsId`. That makes the two easy to confuse. It is used twice: once for the prefix and once for the dataAudio.afgpack special case. The name should say which resource it holds. Behaviour must not change.

The method looks up two resources by name at runtime. One is the "urls" string array, kept in `urlsId`. The other is the "urlsPrefix" string, kept in a variable named only `id`. The prefix is built as urlsPrefix/resolution/textures/ from that string, `fileManager.GetDataResolution()` and `fileManager.GetTexturesName()`. Inside the loop, dataAudio.afgpack skips the resolution and textures parts and reads the same string again through `id`. With `urlsId` and `id` side by side, someone reading the loop can't tell at a glance which resource `id` means. So I'm renaming it `urlsPrefixId`, matching the `urlsId` pattern. This fits the same tidy-up in other classes, like `tmp_id` becoming `keyPiecesId`.

It is a pure rename. Both `getString` calls, the `getIdentifier` arguments, the "/" and '/' separators, and the `equalsIgnoreCase` check on "dataAudio.afgpack" all stay the same. Only the local name changes. No other code can see it, so nothing outside the method needs updating. A test should pin down that the resulting mUrls entries are unchanged: normal files get the full prefix, and dataAudio.afgpack gets only urlsPrefix plus '/'.